Every time one of the Executive Plus table classes (EPComponents, EPFields, EPOperations) is created, it builds the combo boxes and table choices that edit its form fields, and several of these run database queries to fill their lists. The tables are created often, for example to fetch a record or check rights, where no form is ever shown, so that work is wasted. A table should still name each field's editor, but the editor should only be built, and its query run, when a form actually asks for it.

Right now ANDARDBField holds the editor only as a finished Component, set through setEditorComponent. So the table constructors have to build it on the spot: tableChoice(520), comboBox over StyleSheets or EPComponents, and so on. That building happens with every new instance of the table, whether or not any form is involved. The cost lives in the constructor, so the fix belongs in how a field receives its editor.

I'll let a field take a Supplier<Component> and build the editor from it the first time getEditorComponent is called, caching it in editorComponent. Changing the tables so they skip editor setup in some modes would spread flags everywhere. A supplier keeps the call sites almost identical, whether a lambda or AndarComboBox::new. setEditorComponent stays for callers that already have a component. getCurrentDisplayerComponent and getCurrentEditorComponent read the editorComponent field directly, so they have to go through getEditorComponent, or they would see null before the first build. In the editor case it is enough to call the getter once, because it fills the field. ANDARDBField is Cloneable, so a clone taken before first use probably carries the factory and builds its own editor, while one taken after it shares the built component. I'll keep that in mind.

I'm also dropping getDisplayerComponent. Any remaining callers still need a look and probably move to getCurrentDisplayerComponent(false). The constructors of EPComponents, EPFields and EPOperations switch to the factory. A test should pin down two things: creating a table builds no editor, and asking for the editor twice returns the same instance.